Every Swing table model in the app keeps its rows in a list declared on its interface, so all instances of a model share one list. Opening a second table of the same kind shows or changes the first one's rows. Each table needs its own rows.

Right now `DadosBancariosTableModel` reads and writes `this.dadosBancarios`, but that name resolves to a field on `IDadosBancariosTableModel`. Interface fields are implicitly static and final, so every table model instance appends to the same `ArrayList`. The comment in `addElement` already admits the problem: only this instance's listeners get `fireTableDataChanged()`, while other instances see their data change without any event. The same pattern shows up in the other table-model interfaces: cursos, turmas, descontos, eventos, destinatários and others.

The fix is to take the list off the interface and make it a private final instance field on the class. The existing `this.dadosBancarios` references should probably then resolve to the instance field unchanged. I keep the column arrays on the interfaces because they are read-only headers.

Each interface that loses its list needs its implementing class to declare its own field. That includes the `celulasEditaveis` lists. A test should create two models, add to one, and check that the other's row count stays zero.